The legacy My Games icon view still talks to the games repository and the cache event entry through older calls for checking an entry, reading its favorite state, getting its event id and recording a click. It should use the repository's current entry API, so that it stays consistent with the rest of the code while keeping its icon and click behaviour.

Right now the view wraps the event in a MyGamesCache.EventEntry. If the repository's isAvailable says no, it returns early and keeps whatever icon and listener the view already had. Otherwise it sets the icon from isFavorite and installs a click listener. The listener looks up a view model by the entry's id and re-reads isFavorite at click time, so repeated clicks alternate. It updates the icon first, shows the notification through toggleHandler, then calls toggle. My plan is to swap these for isEntryValid, isVisible, eventIdValue and addEntry, and leave the control flow alone: the early return, the re-read at click time, and setting the icon before the repository call.

The risky part is replacing toggle with addEntry. The click logic depends on the repository flipping the state both ways. I still need to check that addEntry also removes an entry that is already visible. Otherwise a second click would show the icon as unfavorited while the entry stays saved. I also need to confirm that isVisible means the same as the old favorite check, and that eventIdValue is the same id findViewModel expects. A test should cover invalid entries leaving the view untouched, the initial icon state, and two consecutive clicks turning the state on and then off again.